The adapters format dates and check strings through several separate in-house helper classes, each with its own method names. We want this trace adapter, like the others, to use one shared utility library for date parsing, date formatting and empty-string checks. The goal is consistent behaviour and fewer duplicate helpers.

Right now the trace adapter imports DateUtils and StringUtils from app.common.base.util. When the trace time is not empty, it parses the time with stringToDate and formats the result twice, once as "yyyy-MM-dd" for the day and once as "HH:mm:ss" for the time. If the trace time is empty, both fields stay blank. Other adapters do the same thing through different packages, such as ext.utilcode.lib.util and common.util, and those packages use different method names (parse/format, dateToString). I am moving all of them to the blankj utilcode library: TimeUtils.string2Date and date2String, plus its StringUtils.isEmpty. I prefer this over choosing one of the in-house helpers as the standard, because the library is already shared.

The control flow stays the same, including the empty-trace-time guard. What I still need to confirm is whether string2Date without an explicit pattern parses the same input format that stringToDate did. It probably defaults to "yyyy-MM-dd HH:mm:ss". I also need to check how it handles a value it cannot parse, since it may return null and that null then goes straight into date2String. A test should pin down that a typical trace time produces the same day and time strings as before, and that an empty value leaves both blank.